The playlist manager service guards the "playlist loaded" and "playlist expanded" broadcasts with null checks that can no longer fail where they sit. The load path checks the same variable twice in a row. The expand path keeps a branch for a null playlist and then guards the broadcast on the expanded result. This dead branching makes the flow hard to follow and suggests cases that cannot happen. The sibling playlist managers have the same pattern and are getting the same cleanup. I want the logic reduced to the paths that really occur, with the same broadcasts, extras and current-playlist updates as today.

In the load handler, the code already sits inside an `if (playlist != null)` block. Inside it, it tests `playlist != null` again before building the PLAYLIST_LOADED intent. That intent gets CATEGORY_DEFAULT, FILENAME and PLAYLIST_ID extras, and `currentPlaylist` is set before `sendBroadcast`. The inner test is the same condition evaluated twice, so removing it and keeping the body changes nothing. The `return` after it and the "not loaded" broadcast that follows stay as they are.

The expand handler is less obvious. The cancellation branch calls `broadcastError(null, playlist.id)`, which only works if `playlist` is non-null at that point. Next comes an `else if (playlist == null)` that just sets `expandedPlaylist = null`, then the real `else` that gets resources and runs the expander. After `AudioService.onPlaylistExpanded(playlist)`, the PLAYLIST_EXPANDED broadcast is wrapped in `if (expandedPlaylist != null)`. I believe `playlist` is guaranteed non-null by an earlier guard in this handler, because the cancellation path dereferences it. If so, the null branch is dead, and `expandedPlaylist` is only ever left null by that branch. I still need to check how `expandedPlaylist` is assigned inside the `else`, including the case where `getResources()` returns null. If any path there can leave it null, dropping the guard would fail at `expandedPlaylist.id`. That guard would then have to stay, or the null case would need an explicit error path.

I'm choosing to collapse the branches rather than add more defensive handling. The code already assumes non-null `playlist` in the cancellation path, and extra checks only suggest states that can't be reached. The sibling managers with the 520077, 525526 and 530019 prefixes get the same treatment: nested duplicate checks go, and the `else if (x != null)` becomes a plain `else`. Doing all of them together keeps their handlers parallel. Other playlist managers may carry the same pattern and probably deserve the same look.

Ordering must not change. In the load path, `currentPlaylist` is assigned before the broadcast goes out. In the expand path, it becomes `expandedPlaylist` before the broadcast, and the save-after-expand step still runs afterwards. The comment about receivers reading the current playlist must stay attached to that assignment. The cancellation path still sets CANCELLED_EXPANDING, calls `broadcastError`, and returns.

A test should load a valid playlist and check three things: exactly one PLAYLIST_LOADED broadcast arrives, it carries the filename and id, and the current playlist is the loaded one when the receiver runs. The test for a failed load should still get the not-loaded broadcast. For expansion, the test should check that PLAYLIST_EXPANDED carries the expanded playlist's id and that the current playlist has already been replaced when the receiver runs. A cancelled expansion should still produce the error broadcast and no expanded broadcast.